The modifier parameter in RenderRowLambda and the other composable restart lambdas is typed as the opaque `c1.p_2`. That makes the code hard to read and keeps it out of step with the rest of the codebase. The modifier should be referred to everywhere by its readable type, `app.compose.modifier.Modifier`.

RenderRowLambda stores a field named `visible` typed as `c1.p_2` and takes the same type in its constructor, alongside unrelated types like `cl.c_2` and `f2.e0_2`. In the sibling classes (TextBlock, DialogWrapper, ColoredTextLambda, RenderSectionLambda, ProductCardWrapper and others) the same type is used for their modifier parameters, and some of them import it as `app.compose.modifier.p_2`. The type is now being named `app.compose.modifier.Modifier`, so every reference to the old name has to move with it or the build breaks.

Here I only change the type on the `visible` field and the matching constructor parameter. The field name, the parameter order and the assignments stay the same. I use the fully qualified name rather than an import, which is what the other `cl.`-style files do. The files that used the short import switch to importing `Modifier` instead. Every caller that builds a RenderRowLambda probably passes a value of this modifier type and still needs a look. The real check is that the whole project compiles with no `c1.p_2` or `p_2` references left.